When someone first swipes an episode (not a queue entry) to the end, the app should show the queue onboarding tip. Today that swipe fires a payment event instead, so the tip never appears and the user is shown the wrong thing.

In the swipe callback, `onSwiped` checks for `ItemTouchHelper.END` on a holder that is not a `PlayerQueueAdapter.QueueEpisodeViewHolder`. It then asks `OnboardingNotificationsSheet.shouldShow(context, 10)` and, if that passes, posts a `PaymentEvent` on the EventBus. The guard clearly refers to onboarding tip 10, so the event is simply the wrong one. Whoever handles `PaymentEvent` reacts to a queue swipe, and nothing ever opens the tip. Calling the sheet directly from here is not an option, because the callback only has a view context and no fragment manager. So I keep the EventBus route and post a dedicated first-swipe event from the UI event bus. I swap the import to match and still call `mAdapter.onItemDismiss` afterwards.

I still need to check that an activity subscribes to the new event and shows the sheet with identifier 10. A Robolectric test on the show page should close the follow tip first, swipe row 1 or 2 to END through the `ItemTouchHelper` callback, and assert that the "onboarding_notifications" fragment carries `notification_identifier` 10.